A user who is already logged in when the app starts is not registered for push notifications on our server if the push token arrives during the splash screen. Their device should still be bound to their account at startup, so that pushes reach them.

Binding the device to the user probably happens only when a listener sees the push token arrive, and the home screen likely sets that listener up. With a stored login, the token can come in while the splash is still showing. That is before anyone is listening, so the event is missed and the server never learns about the device. Waiting for a later token refresh is not a fix, because one may never come. Adding a second listener in some other place would leave the same race open. I think the binding step should also check whether a token is already present, using PushManager.getPushToken, and bind it for the stored user.

The test pins down exactly this order. First it logs in through RecTesting.login. Then it waits until getPushToken returns a value, and only then calls startMain. It passes once TestServer.server.pushDevices(userId) is no longer empty. The test's existing startMain helper drives the launch.